Content-type checks across the app compare the object-type code against bare integers such as 4, 9, 5, 24 and 25. In the knowledge details screen, the header setup and content binding branch on 9 and 4 with nothing saying what those numbers stand for. The same codes are repeated in forwarding, sharing, chat messages and interaction notifications. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Every place that compares these codes should use one shared set of named object types. Behaviour must not change.

In this fragment, `objectType` decides which header is attached and which binding becomes `contentBinding`. A value of 9 picks `answerHeaderBinding`, and 4 picks `caseHeaderBinding`. `initHeader` then branches on the same two literals to fill in the title and subtitle. The comment already warns that any other type leaves `contentBinding` unassigned. That edge case only makes sense if the reader knows what 9 and 4 mean. The same codes also appear, with no names, in `ForwardManager`, `ShareAndMoreOperatingDialog`, `CustomObjectMessage` and `InteractiveMessageFragment`.

I'll reference the shared `ObjectType` holder in `com.obrazo.capitalmanagement`, with ANSWER = 9 and VIEWPOINT = 4 among the rest, and replace the literals at every site. I'm not using an enum. `objectType` arrives as a plain Int from beans and intents, and `CustomObjectMessage` is Java that uses these values as switch case labels. Java `switch` needs compile-time constants, so the members must be `const val` (or static final) ints with the exact numbers used today. An enum would force conversions at every boundary and would change behaviour for unknown codes.

The work is mechanical, so the main risk is a wrong mapping. I need to check each name against the number it replaces in every file. VIEWPOINT must be 4 and ANSWER must be 9 here, because swapping them would attach the wrong header. Unlisted types must keep falling through exactly as before, including leaving `contentBinding` unassigned. A small test should pin each constant to its numeric value. A fragment test should confirm that type 9 still adds the answer header and type 4 the case header.